In the feed picker, a friend who is already picked but also kept out of the picker's list (as happens when a new tag's members are handed to the picker) does appear in the picked row. Tapping her tile there should take her off the row. Instead, the picker crashes. The tap should simply remove her, like any other picked tile. The picker should also stop acting on loads that finish after the screen has gone away.

When a tile in the picked row is tapped, the presenter walks the main list looking for the matching row and then calls feed.setReserved("false") on whatever it found. After that it removes selectFeed from mHeadList by equals. A friend passed in both the ignore list and the select list is in mHeadList but never in the main list, so the lookup finds nothing and feed stays null. The reserved-flag call then throws before the head-list removal runs. I'm only guarding that call with a null check rather than dropping the lookup. When a matching row does exist, its flag still has to be cleared. When none exists, there is no flag to clear, and removing the tile from mHeadList is all that's needed.

While here, I'm tightening the async paths. The feed observable's subscription is currently never kept, so I'm adding it to mSubscription, which probably lets it be unsubscribed on teardown. The forum-info callbacks, both the resolve and the reject, can also arrive after the presenter has been torn down. mContactList and mSubscription are probably nulled then, so both callbacks return early if either is null, before touching mLoadCompleteCount or rebuilding the list. A test should open the picker with one friend in both the ignore and select lists, wait for one child in the picked row, click it, and expect the adapter's item count to reach zero with no crash.